The installer's prerequisite custom actions each spell out the same strings by hand: the sample install type name, the "deploy", "conf" and "logs" folder names, and the log4j property and log file names. IA_CreateLogProperty writes log4jPrereq.properties, and IA_AppServer, IA_ClientProps and the validators read it back, each from its own copy of the path. If one copy drifts, that action stops finding the logging config. I want every action to build these paths from one shared set of names, so that writer and readers always agree and a rename happens in one place. Install behaviour should not change.

IA_CreateLogProperty picks a deploy subfolder only when the install type equals "QUANOTRO_SAMPLE_INSTALL". It then builds confDir and sLogDir under the install directory using "conf" and "logs", and writes two files with append false: log4jPrereq.properties, which points at installPrereq.log, and log4jProdVer.properties, which points at QuanotroVersionCheck.log. IA_AppServer and IA_ClientProps rebuild the same deploy/conf/log4jPrereq.properties path by hand for sample installs. IA_WASVersion, IA_Database, IA_JbossValidation, DBConnectionValidator, AVOSDataResolver and IA_WASValidation each rebuild conf/log4jPrereq.properties. The comments in the code already describe this coupling: the writer and the readers have to agree on the path, and nothing but matching literals keeps them in sync.

The code already routes the separator through PrereqConstants.fileSep, so the natural place for the other names is that same class. I'll add RESOURCE_KIT_INSTALL_TYPE, DEPLOY_DIR, CONFIG_DIR, LOG_DIR, PREREQ_LOG_FILE, PRODVER_LOG_FILE, LOG4J_PREREQ_PROP_FILE and LOG4J_PRODVER_PROP_FILE, and swap each literal for the matching constant. I considered a helper that returns the whole config path. I'm not doing that because the callers build the path in different ways: IA_AppServer keeps static RK and DEFAULT strings, while the others concatenate inline. Replacing names keeps every call shape the same. The constants must hold exactly the current text so that existing installs resolve the same files. That includes the install type value, even though the constant name says resource kit rather than sample.

Some comparisons use equals and others use equalsIgnoreCase. I'll leave each one as it is, so matching behaviour stays the same. The hardcoded "CLEANSE_SERVER_INSTALL" checks and the cmx URLs in IA_ClientProps are separate from the log paths. The URL concatenation can be collapsed into single literals that produce the same strings. The error handling in IA_CreateLogProperty also stays as it is: a failure on the first file skips the second and isn't reported. I'm not changing that here.

A test should check that IA_CreateLogProperty, for both the sample type and a default type, creates the two property files at the same paths as before. It should also check that those files reference installPrereq.log and QuanotroVersionCheck.log under the right logs folder. Finally, it should check that the path IA_AppServer and IA_ClientProps compute for the sample type equals the path the writer used.